In contact search, a failed request whose key is no longer the current key still clears the results list. This can wipe results for a newer query. A failed load-more also leaves the page counter advanced. Errors should be ignored when they belong to a stale key, and a failed load-more should be retryable for the same page.

Right now `searchContact` passes `currentKey` to the API, but the success and error lambdas read the `currentKey` field again when they fire on the main thread. If the user types a new key while a request is in flight, the callback gets the new key, not the one the request was sent with. The doc comment notes that `onContactSearch` compares keys while `onContactError` does not, so the error path clears `employees` and calls `onResult` unconditionally. I capture the key in a final local `requestKey` and use it for the call and both lambdas. That way the comparison in the handlers means something.

In `onContactError` I return early when `currentKey` no longer equals the request's key. For a load-more failure I decrement `page`, which assumes the caller incremented it before calling `searchContact`. I should confirm that in the load-more caller. A test should start a search for key A and then switch to key B, fail A, and assert B's results are untouched. A second test should fail a load-more and assert `page` returns to its earlier value.